In the forecast run editor, Save clears the modified flag, and the "save before continuing?" prompt reports success, even when the save actually fails. Runs queued for deletion also stay queued and get deleted again on later saves. Modified state should reflect whether the save really succeeded.

Right now the Save menu action calls savePanel() and then unconditionally calls setModified(false). The unsaved-changes prompt does the same on OK: it saves, then returns true. So a failed save silently drops the dirty state and lets the caller proceed as if everything were persisted. There appears to be an overload, savePanel(NamedType), that returns a boolean, so I'll call that with a null cast. Then I only clear the modified flag when it returns true, and in the prompt I return its result directly.

In the save path, the loop calls DeleteManagerFactory.deleteManager for each entry in _runsToDelete but never empties the list. A second save would try to delete the same runs again, so I'll clear the list after the loop. A test should check that a failing save leaves the panel modified, that the prompt returns false in that case, and that a second save issues no repeat deletes.